The photo zoom screen's view model no longer builds against the shared photo selection class now used by the album screen, the download confirmation and the extra-photo purchase. It still expects an older listener and older selection calls, and its Rx chains use short, unclear operator names. I want it to observe and change the shared selection the same way the other album view models do, and to use the standard RxKotlin operators. Loading, liking, printing, auto-select and selection toggling should keep their current behaviour. Until this is fixed the zoom screen cannot be built or shipped alongside the rest of the album.

Right now PhotoZoomViewModel extends PhotoAlbumViewModel and also implements SelectionListener.Listener, overriding onPhotoChanged with a nullable PhotoEntity. It reads the selection through selectedPhotos() as a function, flips a photo with toggleSelection, and auto-selects with a no-argument selectAllDownloadable. Its Rx chains in loadEscape, the print flow and setLike use h, f, x, r and a from an import whose meaning is unclear. The error branch logs through Logger.instance.log.

The shared selection class in the selection package now exposes a nested Listener with onPhotoSelected(PhotoEntity) and onSelectionChanged. Its selection is the getSelectedPhotos getter, so Kotlin reads it as the selectedPhotos property. Toggling is toggle(photo), and selectAllDownloadable takes the list of album photos to pick from. MyPhotoViewModel is already moving to ManageSelectedPhotos.Listener, and PhotoAlbumViewModel now imports the class from the selection package. This view model is the one left on the old shapes, so I am porting it instead of adding an adapter that keeps the old listener alive. An adapter would leave two selection vocabularies in the album code.

For Rx I am replacing the unclear calls with what they stand for in context. The first two steps set loadingState to true and then false, which fits doOnSubscribe and doFinally. The calls that take a success handler and an error handler become subscribe. The call that receives compositeDisposable becomes RxKotlin's addTo. Logging becomes Logger.log; I still need to check that logging2.Logger really offers log as a static or object member. extractNames already builds a MutableList, so I can declare that as its return type and callers that add to it can use it as is.

Some edge cases need care. onPhotoSelected now takes a non-null photo, so the existing photo?.let is redundant but harmless. I can leave it. Passing photos to selectAllDownloadable means its type has to match the expected List<PhotoEntity>. If listPreviewPhotos.photos is nullable it probably needs handling, and I need to look. toggle in the shared class calls onPhotoSelected on every registered listener. If this view model registers itself, toggleSelection will call back into onPhotoSelected. That resets currentPhoto and re-emits the title and selected state, which I should confirm is acceptable. getSelectedPhotos returns only the picked photos that are not downloaded yet. The isEmpty and containsKey checks in the download and print paths, and in selectedEvent, now read that subset. I want to make sure each of those still does what the screen needs.

Beyond this file, PhotoAlbumViewModel's abstract members are also changing: onDownloadRequested is now tapPrintBtn, and the quota math uses getTotalCount and getDownloadedCount. I need to check that this class overrides the new abstract set. The dependency wiring that builds ManageSelectedPhotos also needs a look, and so do any remaining references to SelectionListener.

Tests should pin several things. retrySelection only auto-selects when the selection is empty and isAutoSelectEnabled is true, and it hands the screen's photos to selectAllDownloadable. toggleSelection emits the negation of the pre-toggle containsKey check, then calls toggle. loadEscape sets loading to true and then false on both success and error, and calls finishActivityEvent on failure. A print cart failure is only logged and emits no event. A failed like re-sends the unchanged photo through currentPhotoEvent. Each subscription should end up in compositeDisposable.